In the My Day list click handler, the branch that opens a training in its editor stores the training's date in a local called `consumptionDate`. That name is misleading, because the same name in the sibling consumption branch really holds a consumption's date. Rename it to reflect that it is a training date, with no change in behaviour.

When a day entry has no consumption, the handler takes the `Training` from `dayEntry`. It reads `training.getDate()` into a local `consumptionDate`, builds an intent for either the express editor or the regular one, and passes that date's `getTime()` as "extraDisplayDate". The `else` branch declares its own `consumptionDate` from `consumption.getDate()`. So the same name means two different things a few lines apart. A reader skimming the training branch could think it shows a consumption's date. The likely cause is code copied from the consumption branch.

I'll rename the training-branch local to `trainingDate` and update its one use in the `putExtra` call. The two locals live in separate blocks, so there's no clash. The consumption branch stays as it is, since its name is accurate there. Behaviour is unchanged: the same value goes into the same extra key. No new test is needed beyond the existing ones still compiling and passing.